When a player founds an organisation and then uses the recruitment letter on a mob, the mob gets tamed and announced as joining, but its new name does not carry the organisation's name. Disbanding also reports "を解散しました" with no organisation name in front. The name the player typed when founding the organisation is stored, but these two features do not pick it up. Recruited mobs should be named with the organisation's name followed by their own name, and the disband message should begin with the organisation's name, so the group identity the player chose actually shows up.

In MobmigiclickProcedure, each branch that tames the clicked mob sends "が組織に入った" to the player and then renames the mob. The rename joins a prefix read from the player entity's persistent data under the key "soshiki" with the mob's current display name. There are five such rename sites, one per branch: a top-level one and others gated by max-health checks such as `<= 79` and `<= 199`. They all read the prefix the same way.

The cause is that the organisation name does not live in persistent data. Founding an organisation through the soshiki key and typing a name puts it into the player-variables capability, where `vars(player).soshiki` becomes "Tenba" and `soshikinumber` becomes 1. Nothing writes a "soshiki" string into the persistent-data tag, so `m_128461_("soshiki")` returns the empty default. The rename then just copies the mob's existing name, and the disband message in KaisanGUIProcedure has the same problem.

I plan to read `soshiki` from `HumanBugUniversityModVariables.PLAYER_VARIABLES_CAPABILITY` at every site, using `orElse(new HumanBugUniversityModVariables.PlayerVariables())` when the capability is missing. That needs an import of the variables class here. I could instead copy the name into persistent data when the organisation is founded and leave these readers alone, but that keeps two copies of one value. They would drift apart on disband or rename, and the capability is already the copy the keys feature writes and syncs to the client. Reading the capability everywhere keeps a single source. I am keeping the expression inline at each of the five sites to match how the file already handles the other lookups. A small helper would reduce repetition, but it would stand out against the rest of the procedure.

For edge cases, `entity` is the one holding the letter and is expected to be a player. If it is something without the capability, the fallback object supplies the default `soshiki`, probably an empty string; I should confirm that default so the concatenation never produces "null". A player with no organisation also gets the default prefix, which matches the old effective behaviour. Because the capability is also synced to the client, it matters which side runs the procedure. The rename should run where the capability holds the real value, and the tamed-check and chat guards are unchanged.

The disband message in KaisanGUIProcedure needs the same switch to the capability so that disbanding says the organisation's name. I should also search the project for any other reads of the "soshiki" persistent-data key and move them over, since each one would be blank for the same reason.

Tests should pin the visible results. In one, the player founds "Tenba" via the soshiki key, is given the ketsubanjou, and uses it on a freshly spawned wolf. The test asserts the wolf's owner is the player and its display name is "Tenba" followed by the wolf's default name, which in the test environment comes out as the translation key "entity.minecraft.wolf". A second test founds "Tenba", opens the key menu again, chooses the disband option, and checks that the captured output contains "Tenbaを解散しました".